When someone enters a name in the input dialog and presses OK, the name goes straight to the callback without being checked. An invalid name should instead show a message and leave the dialog open, so the user can fix it without starting over.

Today `handlePositiveClick` in `InputDialog` reads the text from `textInput` (or falls back to `text`) and hands it directly to `okCallback`. `AppNavigator` places an `InputValidator` in `dialog.validator`, but nothing on the OK path consults it before the callback runs. I will give the dialog a `NameValidator` field and check it at the start of the OK handler. If `getErrorMessage` returns a message, I show it through `DialogUtil.show` as an Info message and return early. That way `okCallback` never sees the bad name and the dialog presumably stays open. A null validator skips the check. The meaning of the `Boolean.FALSE` argument is unclear, so I only pass it through.

On the `AppNavigator` side, both `showInput` and `showInputDialogWithCallbacks` set up the same fields by hand. Changing each one separately would let them drift apart, so I move that setup into one private `showInput(InputDialog, ...)` helper. Both entry points then build their own dialog and call the helper. Their public signatures switch to taking a `NameValidator`, so callers probably need a look. A test should confirm three things: an invalid name shows the message and does not invoke `okCallback`, a valid name does invoke it, and no validator at all behaves as before.